Several helpers in FileUtils, and in the related player, IO and WAV-processing classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. Clean these up without changing any behavior.

In FileUtils, the method that extracts a bare file name computes a conditional into fileName and returns it. The path helper likewise assigns parentPath and returns it. Each local is used exactly once, right after it is assigned, so it carries no meaning beyond what the method name already says. I'll return the expressions directly. The ternaries stay as they are, including the quirks the comments describe: a separator at index 0 or at the end returns the whole path, a name with no dot comes back empty, a path with no separator yields "", and "/a" also yields "". I won't touch any of that, because this is purely a readability cleanup.

The same pattern shows up in WavPlayer.getBitrate, where the return stays inside the synchronized block. It also appears in IOUtils, where the stream creation remains inside the try so the catch still applies, and in WavDataProcess's offset cast. I'll inline those too. No tests should change, and the existing ones should pass unchanged.